When the launcher starts a download through DownloadService, it gives the service no way to report progress or completion back to the launcher. Downloads started from the home screen should feed their status back to the launcher's handler, so the screens offering downloads can follow them.

In Launcher, the method that builds the DownloadService intent puts in the flag, the app id and, when present, the shared-preference key. It does not include any callback. So the launcher has no channel for the service to report back on, and the screens that start downloads probably cannot update as one advances or finishes. DownloadReceiver in the download package looks like the result-receiver type meant for this. Wrapping the launcher's existing handler in a new DownloadReceiver and putting it on the intent under the "receiver" extra delivers the service's results on that handler's thread. That seems cleaner than having the launcher bind and poll, or broadcast. Whether DownloadService already reads the "receiver" extra, and what it sends through it, still needs a look. If it does not read it yet, the service has to change as well.

The test harness's Home helpers become public so that a new DownloadTest in the activity package can start the launcher, bind the service and settle the looper. DownloadManagerActivity now adds a completed apk only once its apk tab has scanned, so the first scan does not list the file twice. A test should start a download from a screen over wifi. It should check that the service receives the receiver extra, and that completion reaches the launcher through its handler.